Tapping the privacy policy footnote decides whether to open a configured link by checking the footnote's items rather than its link, so the configured URL can be ignored or wrongly used. The tap should follow the footnote link, and otherwise open the built-in privacy page.

Today `PrivacyPolicyClickAction` opens the configured policy URL only when `config.footnote.items` is non-empty and the current language's policy value is non-blank. Otherwise it builds a bundle through `D0.c_2.a("type" to "privacy_policy")` and navigates to the web view. The gate checks the wrong field. Whether a configured link exists should depend on `config.footnote.link`, not on the footnote items. I'll switch the check to `link.isNotEmpty()` and keep the non-blank test on the policy. The bundle helper's name is unclear, so I'll use the standard `bundleOf` for the same pair.

Nothing else in the branch changes. Values starting with "http" still open as given, and other values are still appended to `baseUrl` with no separator. `TermsOfUseClickAction` has the same gate and helper and needs the identical fix. The comment above the check still says "footnote items", so its wording needs a look. Tests should cover four cases: an empty link falls back to navigation with type "privacy_policy"; a non-empty link with a blank policy also falls back; an "http" value opens unchanged; and "p.html" is joined directly onto `baseUrl`.